When a connect call reaches a printer that is not yet paired, or one in an in-between bond state, the supplied callback never fires, so JavaScript callers wait forever for a result. Every connect attempt should report back, with a failure result when no connection is made. Separately, auto-reconnect after a scan should not block the thread delivering scan results.

Right now, in the connect path, a device with bondState BOND_NONE only gets processUnPairConnect, which starts bonding. The comment there says outright that the callback is not invoked. A device in any other state that is not BOND_BONDED, probably BOND_BONDING, falls through with no branch at all. Only the bonded case passes the callback on to processPairedConnect. So callers that depend on the callback to resolve a promise or clear UI state hang. I'll call callback?.invoke(true, -1) after processUnPairConnect, add a final else branch that does the same, and update the comment to match. I'm reading -1 as the failure code, which I assume matches what processPairedConnect reports on failure, but that still needs a check. Pairing is asynchronous, so trying to wait for the bond and then connect would be a much larger change. Reporting failure at once keeps the contract simple, and the caller can retry once the device is paired.

In the scan-results handler, each matching device currently runs connect synchronously in the event loop, which can stall delivery of results. I'll copy searchDevice.uuid!! into a local and run connect on a new Thread. Tests should check that an unpaired or bonding device invokes the callback exactly once with -1, and that a bonded device still goes through processPairedConnect.